The badge update in MainScreenCallback reads the main activity's view binding and bottom navigation under names that no longer match. The activity now exposes its binding as `vb`, and the binding calls the bottom bar `bottomNav`. The callback should resolve both again, so that showing or clearing the count badge on the bottom navigation builds and works.

The callback casts the host to MainActivity. It then reads `mainActivity.binding` and `binding.bottomNavigation`, casts the result to BottomNavigationView, and takes its `.b` menu view. With a positive count it shows a badge, and with zero or less it removes it. The null check already reports the field as "vb", and HomeSectionListener now reads `MainActivity.vb` as an `ActivityBinding` and uses `vb.bottomNav`. So the old names are probably stale references. I rename the field access to `vb` and the view to `bottomNav` in both branches.

I keep the explicit BottomNavigationView cast even though HomeSectionListener drops it. It is harmless, and it limits the change to the renames. The badge logic, the null check and its "vb" message stay exactly as they are. I still need to check that nothing else in the project reads the old `binding` or `bottomNavigation` names. A test should pin down that a positive count adds a badge to the nav item and that zero removes it.